The icon and description classes are imported from several different packages across the UI code. Various files use ui.images, ui.icon or ui.icons for Icons, and ui.resources.text, ui.resources.descriptions or ui.resources.Help for Descriptions. Every file should point at the single consolidated location for each class, so the code compiles and stays consistent.

This board summary view currently imports Icons from ui.images and Descriptions from ui.resources.text. Other UI files use the same or other variants. Icons comes from ui.images, ui.icon or ui.icons. Descriptions comes from ui.resources.text, ui.resources.descriptions or a capitalized ui.resources.Help. The two classes are now meant to live in one place each, ui.e.icon.Icons and ui.resources.help.Descriptions, so every scattered import has to move there. I'm not adding aliases or forwarding classes in the old packages, because that would keep the inconsistency alive.

In this file the change is only imports. I drop the two old lines and add the new ones at the end of the import block. The call sites that use Icons and Descriptions should keep working, provided the consolidated classes expose the same members. That still needs a look. The same swap applies across the other views and dialogs, including files not yet touched. A full compile of the UI module is the real check here: no remaining imports should reference the old packages, and no member lookup should break.